The settings-based OAID provider talks to its remote service through a separate query-service interface, while an equivalent string-resolving interface already exists. The binder interfaces also name their inner proxy class inconsistently, with a trailing "2". The provider should use the shared string-provider interface, and every interface should follow the usual AIDL proxy naming, so callers and casts stay predictable and easy to maintain.

Right now SettingsOaidProvider extends AbstractServiceApi typed on IOaidQueryService. Its callback turns the binder into that type through IOaidQueryService.Stub.asInterface. In call, it returns null for a null service. Otherwise it casts to IOaidQueryService.Stub.Proxy and calls resolve with the context's package name. IStringProvider already has a Stub.asInterface and a proxy whose resolve(key) writes the key and transacts with code 2, so the query-service type is probably a duplicate of it. I want the provider typed on IStringProvider throughout: the generic parameter, the Callback type, asInterface, the call parameter and the cast. I keep the null check and the package-name argument as they are.

The cast only compiles if IStringProvider's nested proxy class has the name I use, and today that class is Proxy2. So I rename Proxy2 to Proxy in that stub, including its getDefaultImpl and the default-impl fallback cast inside resolve. I make the same rename in the other interfaces (IEventCallback, IBinderCallback, IVersionProvider, IHeartbeatCallback, IRegistrationCallback, INameProvider, IOaidService) so the naming matches everywhere. Any remaining reference to Proxy2 or to IOaidQueryService elsewhere still needs a look, so the build doesn't break.

A test should bind a fake binder and check that call sends the package name through transaction code 2 and returns the reply string. It should also check that a null service still gives null.